The phone storage screen's action dispatcher no longer builds. The project is moving off its unclear view-lookup helper and its old package layout. The activity, the ad configuration and the scan results holder have been renamed, along with their members. This dispatcher creates the screen's binding and handles the back tap and the four category taps. It still points at the old names. It should build against the new ones and behave exactly as before: the same views are required, and the same "missing view" error names the absent one. Each category is still selected before the shared interstitial runs its tap action.

PhoneStorageInvoker is a Function0 that switches on an action index. Case 0 inflates activity_phone_storage with no parent. It then looks up action_bar, circular_bar, nativeAd, recycler_view, storageGauge, tvTotalSpace, tvUsedStorage and viewLine one at a time, each through k1_2.y. Before each lookup it moves missingId forward, so a null result ends in a NullPointerException naming that resource. Case 1 forwards to the activity. Cases 2 to 4 and the default each select a category on ScanResults, then fetch the ad manager and host from the activity. They build a tap action and call showAdIfCounterReached with AdPlacement.STORAGE_ITEM_INTER and "storage_view_click".

The need comes from the neighbouring files. PhoneStorageActivity now uses kotlin.Lazy, EdgeToEdge, ViewCompat and recovery.ScanResults, and drops HostActivity. The other screens are switching their lookups to androidx.viewbinding.ViewBindings. The names this class uses no longer line up. AdConfig now lives under config, and ScanResults under recovery. The activity's marker field is now defaultValue, and its accessors are getConfig and getActivityContext, with the host typed as AppCompatActivity. ScanResults exposes selectedItems and clearSelection. Case 1's target is now onAdsReady. That name reads oddly for what was a back action, so I still need to look at what the activity wires it to before trusting it.

Should I keep a thin local wrapper named like the old k1_2.y so fewer lines move? I would rather call ViewBindings.findChildViewById directly. It is the standard generated-binding lookup, it returns null for an absent child, and that is exactly the contract the if-chain relies on. A wrapper would just bring back an unclear name. Everything else stays as it is: the nesting, the missingId ordering, the exception message, and the positional StorageBinding constructor. The casts stay too, including the unconditional cast of the inflated root to ConstraintLayout and the circular_bar presence-only check.

There are edge cases I want to keep intact. findChildViewById must still report a missing view as null, never throw, or the error message would stop naming the right ID. The StorageBinding constructor now feeds fields the consumer reads as usedText, freeText and storageGaugeView. Because the arguments are positional, I need to confirm the parameter order still maps totalSpaceText and usedStorageText to the right fields, or the two labels would swap quietly. clearSelection is a worrying name for something the comment calls selecting. I will check in ScanResults that it still sets the category, since the tap actions read it afterwards.

Beyond this file, every other caller of the old activity members, the old ScanResults members and the old AdConfig package needs the same update. That includes the consumer, which is already changing, and whatever else the build flags. The unused `selected` and `marker` locals can stay as they are. Audio still builds its action with 19 while the others use 18, and I am not changing that.

A test should inflate the layout with each required view removed in turn. It should assert that the exception names that view, and that a complete layout yields a binding whose fields are the right views. For each category index it should check that ScanResults holds that category when the tap action runs. It should also check that showAdIfCounterReached receives STORAGE_ITEM_INTER, "storage_view_click", AdConfig.interstitialEnabled and the activity as host. Case 1 should invoke the activity callback exactly once.